The shared JSON codec is reached in many different ways across the app: a mapper holder, `instance()`, `parser()`, `engine()`, `getMoshi()`, `get()` and others. Callers should all use one consistent accessor so the codec is obtained the same way everywhere. That makes call sites easier to read and lets the codec be changed in a single place.

In HashTagPickerFragment the HashTag adapter is reached through `JsonCodec.JsonMapperHolder.mapper()` in two places. One is when serializing the selected tag into the "CURRENT_HASH_TAG" extra before launching HashTagAddActivity. The other is when decoding the tag that comes back. Other callers use this same accessor or a different entry point: `mapperHolder.mapper()`, `instance.get()`, `getMapper()`, `parser()` and more. So the codec has many names for one thing. I'm moving every caller to `JsonCodec.getInstance()` rather than keeping the holder and wrapping it, so there is a single path to the shared instance.

Behaviour here should stay the same. The extra key and the JSON form stay as they are, and SelectedTagObserver writes the same key that this fragment reads back. The clear-tag branch still invokes the callback with null. A test should round-trip a HashTag through that extra and check the decoded value matches. Any remaining holder-style callers probably still need a look, since more files change too.